When the valuation tab opens the precise valuation's checkout, it passes the exact-valuation parameters and the VIN but no valuation type. The checkout screen should still be titled 精准估价 in that case, so users know which valuation they are paying for. This needs a regression test.

The valuation tab starts EvaluationMiddleActivity with an intent carrying "exactParams" (a RequestParams holding the VIN) and "vin", and no type extra. The title in tv_top_left is probably picked from the type extra. When that extra is missing, the title may fall to some default rather than 精准估价. I still need to check how the activity chooses its title before deciding whether a code fix is needed beside the test.

The test should build the intent the way the tab builds it, with only exactParams and vin. Passing an explicit type would hide the missing-type path, which is the case that matters. It then sets up the activity with Robolectric and asserts that the tv_top_left text equals 精准估价. It reuses HomeJobsTest.VIN so it matches the other home-screen tests. It checks only the title, not payment or reply handling, so the test stays focused and doesn't break for unrelated reasons.